AssistantDataStore's observer methods (thread id, username, volume status) return a stream type with an unclear name imported from an unrelated SDK package. They should return standard Kotlin coroutine flows, so callers can collect them and use normal flow operators. Other datastore interfaces need the same treatment.

Today AssistantDataStore declares observeLastActiveThreadId, observeUsername and observeVolumeStatus as returning g08 of a nullable type. That type is imported from uz.myid.android.sdk, and its name is unclear. Sibling classes such as DeviceIdFlow implement g08 with a collect method taking an h08 collector, so g08 probably acts as a Flow under another name. Code in the data layer should not depend on that package for a basic stream type. I'm switching the return types to kotlinx.coroutines.flow.Flow and leaving the suspend getters and setters alone.

Nullability stays the same. The volume status keeps all three states, null, false and true, as its comment says. Implementations of this interface probably still return g08, so each needs a look. Any callers that depend on g08 also need checking. A test should confirm that observeVolumeStatus emits null rather than false when no value is stored.